When a consumable capability is parsed, the assignment subtypes it generates (such as PortAssignmentToPipe and PortAssignmentToService) are not versioned. They should be business-interaction enabled, keep their history and have their versions hidden. This should apply only when the capability comes from an actual capability element, not when consumable support is enabled from code without one.

Today parseCapability on a consumable element fills the consumer map. For Port that gives an assignment class plus a map from each consumer (Pipe, Service) to its assignment subtype entity. Nothing marks those subtypes as versioned, so assignment changes keep no history. I want to reuse the business-interaction logic rather than build a parallel flag. BiCapabilityListener.parseBusinessInteractionEnabled marks an entity as business-interaction enabled and puts a fresh VersionDef under CAPABILITY_VERSIONED, which the caller is expected to fill in. So on the element path I call it for each subtype, then set history to true and visibility to "HIDE". That method takes the capability Element as its root, so it only fits when one exists.

When enableConsumableCapability is called directly, with nulls in place of what is probably the element, no versioning should be attached. The test calls it after a parse on the same metadata and expects no versioned capability on PortAssignmentToPipe. That suggests the subtype definitions are rebuilt on that path rather than kept from the earlier parse; I still need to check how they are registered. The test should cover both subtypes on the element path, checking isHistory and the "HIDE" visibility, and the absence of the capability on the element-less path.